Screens and binding adapters set the view model on their data bindings with a hard-coded variable id of 23. That number is whatever the generator happens to assign, so it can silently point at the wrong variable whenever layouts or variables change. The view model should be bound by its named binding variable everywhere instead.

Right now CardStackFragment inflates fragment_questionnaires as a plain ViewDataBinding and calls setVariable(23, viewModel), with a comment explaining that 23 is the view model's id. The same pattern repeats across several fragments, activities, a bottom sheet and SliderBindings. The id is only stable by accident. If someone adds or renames a variable in any layout, the numbering can shift. setVariable would then bind the view model to a different variable, or to none at all, without a compile error.

The generated BR class already exposes a named constant for the `viewmodel` variable, so I import ca.alrebex.app.android.BR and pass BR.viewmodel at each call site. The explanatory comments then become redundant. I keep setVariable rather than typed setters because many of these bindings are inflated as generic ViewDataBinding. Every affected layout probably needs a variable named exactly `viewmodel` for the reference to compile. A test should check that each screen's view model actually ends up bound.